The preview activity's task adapter constructor is annotated with an unreadable annotation, `android.support.annotation.ae`, that names no real support-library annotation, so the file likely fails to compile. The constructor should carry the standard nullability annotation so its intent is clear and it builds against the real support library.

Right now `TaskAdapter` in `ActDetailPreviewActivity` imports `android.support.annotation.ae` and puts `@ae` on its `List<DayTasks>` parameter. The name tells a reader nothing. The same pattern shows up in sibling activities: `ActDetailActivity`, `ActTaskListActivity`, `LotteryActHistoryActivity` and `PosterTmplListActivity` use `@ae` in the same position on adapter data lists. They are being moved to `@Nullable`, and `@aa` on a layout id becomes `@LayoutRes`. So `ae` clearly means `Nullable` here, and this file should follow the same convention.

The fix is only the import and the one annotation. `BaseQuickAdapter` and `BaseViewHolder` already have readable names in this file, so nothing else needs renaming. Behaviour does not change, because `@Nullable` is advisory only: `data` still goes straight to the superclass. I should probably check that no other `ae` references remain in the project. A successful compile is the real test here, since there is no runtime logic to pin down.